When the checkbox form spec is built, its two text fields are configured with bare numbers (1 and 0) to choose their text kind. Nobody reading the code can tell which field is a name and which is plain text. The field kinds should read clearly at the call site, and the current behaviour must stay exactly as it is.

For a CheckboxSpec, the dispatcher builds two NodeConfig entries. Each one wraps a FieldConfig around a SimpleTextConfig. Today the first config is created with the literal 1 and the second with 0. These are probably the name and plain-text variants, but a reader has to go into SimpleTextConfig to be sure. Because both are unlabelled ints, they are also easy to swap by accident. I want to pass the named constants SimpleTextConfig.NAME and SimpleTextConfig.TEXT, which the class probably already exposes. That is simpler than adding a comment or a new local constant, since a comment can drift out of date and a local constant would repeat what the class already defines.

I still need to confirm that NAME equals 1 and TEXT equals 0, so the change does not alter what the fields do. The identifiers, the initial values, the trailing 4 and the two-node array all stay the same. A test should pin down that the first node is a name-type field and the second a text-type field, each keyed by its matching identifier.